The camera screen's frame strip has no test coverage today. The strip's items react to real taps that land on them, not to clicks, so a test needs a way to tap a point on the strip. Wanted: tests can tap a given item of a horizontal strip, and also a bare spot where no item sits. They then check which frame appears, or that none does.

The test helper class can already install the app, start the launcher, follow the next started activity and idle the main looper. It has no way to deliver a touch, though. The frame strip probably finds the tapped item from the touch position, for example through a touch listener on the RecyclerView. If so, calling performClick on a child would skip the code under test. So I want one helper that sends a down and an up MotionEvent at given view coordinates through dispatchTouchEvent, the way the window would, and then idles. The up gets a later event time than the down.

On top of that, a second helper scrolls position k into view and idles so the layout settles. It then asks the layout manager for that item's view and taps the strip at the item's centre, using the item's x/y plus half its width and height. The tap goes to the strip, not the child, so the strip does the hit-testing itself. A plain tap at raw coordinates also lets a test hit the strip's empty bottom edge and check that no frame is picked.